The pager adapter behind the Today, Check-In, Night Prayer and Today Devotion screens is built on an in-house pager base class and an in-house list helper rather than the standard AndroidX ViewPager2 adapter. Because of this, hosts cannot hand it directly to a ViewPager2, and it works differently from the rest of the UI, which is moving to the AndroidX pager. I want the adapter to be a normal ViewPager2 fragment adapter. Each host must still get the same pages, in the same order, with the same variant.

Today `TodayPagerAdapter` extends `pager.PageAdapter` and overrides `createPage(int)`, which returns a `ScreenFragment`. It has four constructors, one per host type: `TodayFragment`, `CheckInFragment`, `NightPrayerFragment` and `TodayDevotionFragment`. Each passes its host to `super`, sets `variant` to 3, 0, 1 or 2, and builds `pages` with `ListUtils2.listOf` over an array of `ActionSheet` instances. The Today host gets two pages and the other hosts get four. The switch in `createPage` does the same thing in every branch: it casts `pages.get(i)` and returns it.

The problem is that base class, not the page logic. While the adapter extends a project-local pager type, it cannot go to a ViewPager2 directly, and it keeps the in-house list and fragment helpers tied to this screen. The onboarding adapter is moving from its own pager base to `FragmentStateAdapter` in the same way, and from `ListUtils2`/`StringUtil` to the Kotlin stdlib equivalents. I'll follow that pattern here. The adapter will extend `androidx.viewpager2.adapter.FragmentStateAdapter`, override `createFragment(int)` returning `Fragment`, and build the lists with `CollectionsKt.listOf`.

I could split this into four small adapters, one per host, since the variant switch adds nothing. I'll keep the one class with the variant field instead. The hosts construct it by overload, so leaving the constructors and `variant` unchanged keeps every call site the same. The change then covers only the base type and the override signature. The casts become `(Fragment)`. That works only if `ActionSheet` is a `Fragment` subclass, which is probably true because the onboarding adapter calls `setArguments` on it, but I'll confirm. `super(host)` also needs each host to be a `Fragment`, since `FragmentStateAdapter` has a constructor that takes a `Fragment`.

Some edge cases. An index outside the list still throws from `pages.get`. `FragmentStateAdapter` also needs `getItemCount`, which sits in the middle of the class. I need to check that it returns `pages.size()` and is annotated correctly for the new base. This matters most for the two-page Today variant, because a hard-coded four there would ask for indices that don't exist. The pages are created once in the constructor and `createFragment` hands back those same instances. `FragmentStateAdapter` normally expects a new fragment on each call, so I'll check how the hosts and fragment manager handle re-creation before relying on this.

Other things also need work. Every host probably attaches this adapter to a ViewPager2, so those hosts and layouts need a look. Any caller of `createPage` has to move to `createFragment`. The unused `ListUtils2`, `ScreenFragment` and `PageAdapter` imports go away. A test should build the adapter from each host and check three things: the variant (3, 0, 1, 2), the item count (2 for Today, 4 otherwise), and that `createFragment(i)` returns the expected fragment type at each position in order.